The analytics event recorded when the in-app airport map opens is named as if it were airport content state. The misleading name has already pushed one caller to alias it locally. It should get a name that says what it is, used the same way everywhere.

Today the airport page view model builds NewAirportMapParams with AirportContentState.From.AirportPage. FlightDetailsVm imports the same type under the alias AirportMapAnalytics and passes From.FlightPage. AirportMapReducer constructs AirportContentState inside trackEvents, using the iata, source and enabled flag. So the type is really a "map opened" analytics event, and the name "content state" hides that. A local alias in one caller only papers over this and leaves names inconsistent, so I'll rename the type itself to AirportMapOpenEvent and point every import and usage at it: the route params, the parcel reader, the reducer, and both view models.

The parcel code restores `from` through From.valueOf on a stored string. I'll keep the nested enum's constant names, AirportPage and FlightPage, unchanged. Renaming the outer type then shouldn't break restoring saved state, though I should check how `from` is written on the other side. Other usages in files I haven't touched still need a look. A test should round-trip NewAirportMapParams through a Parcel and confirm `from` survives. It should also check that the reducer tracks the event with params.from and the enabled flag.